When the multi-role holder builds AES-CMAC and AES-GCM-SIV keys, it computes the output prefix with a local byte-sequence type instead of the immutable byte wrapper Tink itself uses. This creates two parallel representations of the same prefix bytes, and any value passed to or compared with Tink's key and parameter APIs needs extra conversion. I want these prefix computations to use Tink's own byte wrapper, so the code matches the library. The prefix contents for every variant must stay exactly as they are today.

In the CMAC branch of `TaggedHolder3`, the code declares `outputPrefix` as a `ByteSequence` and fills it according to the variant. `noPrefix` gets an empty array. `CmacVariant.TINK` gets a 5-byte big-endian buffer that starts with marker 1 and then holds the `third` ID. `CRUNCHY` and `LEGACY` get the same layout with marker 0. Any other variant goes to `KeyErrors.fail` with "Unknown AesCmacParametersParameters.Variant: ". The GCM-SIV branch does the same: empty for `noPrefix`, marker 0 for `CRUNCHY`, marker 1 for `TINK`, and a failure for anything else. There, though, each `ByteSequence.copyFrom(...)` result is a bare expression whose value is thrown away.

The need is type alignment. Tink represents immutable byte strings with `com.google.crypto.tink.util.Bytes`, which offers a matching `copyFrom(ByteArray)`. Switching to it makes the prefix the same type the rest of the Tink key machinery speaks, and the wrapper's equality compares contents. I could keep `ByteSequence` and convert at the boundary, or write a small adapter. Both would keep two types for one concept. Because the factory names match, a straight type swap plus the import is the smallest and clearest change. The byte layouts, markers and failure paths stay untouched.

The prefix values are not passed to `CmacKey.builder()` or `GcmSivKey.builder()`. The builders only get parameters, key bytes and `setIdRequirement(third as Int?)`, so the key probably derives its own prefix internally. That is worth a look separately, but it is not something this swap should change. The `third as Int` casts inside the non-empty branches still rely on the guarding condition `variant != noPrefix || third == null`. I am leaving that logic alone. `ByteSequence` is probably used in other places, or defined in another file. Those usages need updating, and if nothing else refers to the type, it can go.

A test should pin down the prefix bytes for each variant. For ID 0x0A0B0C0D, TINK must give 01 0A 0B 0C 0D and CRUNCHY/LEGACY must give 00 0A 0B 0C 0D, with the CRUNCHY/TINK split matching for GCM-SIV. NO_PREFIX must give an empty value. The test should also check that unknown variants still reach `KeyErrors.fail` and return null, and that keys built through both paths carry the expected ID requirement.